The news service cannot be built or read against the networking library the app uses. Its calls, callbacks and responses are typed with unclear names such as si.b_2, si.d_2, si.b0_2 and k7.o_2, with methods t0, a and b. They should use the standard Retrofit call, callback and response types with a Gson JSON body. Sibling services are being moved the same way, so they should stay consistent. What callers see must not change: the same success payloads, the same "Something went wrong" and "Internal Issue" messages, and the same treatment of each status code.

Right now NewsService makes two requests, api.getCommission with the bearer token, user id and page number, and api.getCommissionSummary with the token alone. Each is started with t0 on an object of an unclear type, si.b_2<k7.o_2>. The anonymous si.d_2 callback has two methods, a for failure and b for a response. Both response handlers run checkTokenHeaders and handleResponse on the parent class, check the status through response.b(), and read the body through response.a().toString() before parsing it into an org.json JSONObject. None of these names says what it is, so the code is hard to follow. It also probably does not match the Retrofit API that the rest of the project is moving to.

The fix maps each opaque member to its Retrofit counterpart. The call type becomes retrofit2.Call<com.google.gson.JsonObject> and t0 becomes enqueue. The callback becomes retrofit2.Callback, with a as onFailure and b as onResponse. The response becomes retrofit2.Response<JsonObject>, with b() as code() and a() as body(). LoyaltyService and CourseApi are getting the same mapping, and keeping it uniform lets ResponseHandler be written once against one response type. I write the types fully qualified and don't add imports. This file already works with org.json's JSONObject, and a Gson JsonObject import sitting beside it would be easy to misread. It also keeps the edit local.

Behaviour has to stay exactly as it is, including quirks the doc comments describe. In handleNewsResponse, 200 parses the body and calls onSuccess, 500 calls onError with "Internal Issue ", and any other code makes this method call nothing. In handleWhatsNewResponse, every code other than 200 goes to onError as "Internal Issue " followed by the number. On a transport failure both paths report "Something went wrong". A parse exception on the 200 path is still caught and passed on as e.toString(). I only do the renaming and leave this control flow alone.

There is one edge case to keep in mind. Retrofit's body() is null for non-2xx responses, and the body is only read inside the 200 branch, so that stays fine. A 200 with an empty body would throw inside the try, and that still ends up in onError as before. Calling toString on a Gson JsonObject gives its JSON text, which org.json can parse, so the payload passed to onSuccess should carry the same content.

Other code has to change with this file. ResponseHandler.checkTokenHeaders and handleResponse take the response as an argument, so their parameter types probably have to become retrofit2.Response as well. I still need to look at how they read headers and codes. The API interface behind getCommission and getCommissionSummary must declare retrofit2.Call<JsonObject> return types. The Retrofit builder needs a Gson converter so that JsonObject bodies can be produced, and that setup needs checking too. Any other service still using the si and k7 types has to move at the same time, or the shared parent class will not compile.

A test should fake the API so it returns responses with chosen codes and bodies. For 200 with a JSON body, onSuccess should receive an equivalent JSONObject. For 500 on the news path, onError should get "Internal Issue ". For 404 on the news path, this handler should not report anything itself. For 404 on the summary path, onError should get "Internal Issue 404". A failed call should give "Something went wrong". onStart should run once before enqueue.